The shared test helper that saves cities the way the city drawer does, and then waits until a fresh start would read them back, is unreliable. It clears the in-memory list and then keeps polling and reloading until the count matches. Because of that it can race with reads that are still pending, and it never checks the order. Tests built on it, such as the city list and menu weather tests, need it to be deterministic, and they need it to fail clearly when the stored order comes back wrong.

Right now saveCities stores each city through CityRepository.saveCityIfAbsent and renumbers them via CityManager2.updateCityList. It then empties CityManager's list and spins in await, calling loadCities again whenever the count doesn't match. That only compares counts, so a wrong order passes. Each extra loadCities also queues another asynchronous read. One of those reads, or a read the start itself triggered, can finish later and overwrite the list after the helper returns. That makes the following test steps flaky.

I'll call loadCities once and then wait on the database itself. If the city database runs its work in order on a single worker, which I believe it does but should confirm, then a CityRepository.loadAllRecords issued afterwards only answers once the saves and every earlier read are done. So I block on a CountDownLatch with a 20-second bound and assert that the latch completed. Then I idle the main Robolectric looper so any results posted back to the main thread get applied. After that I assert that the menu items of CityManager.getCities() exactly equal the menu items of the cities passed in, in the same order. This is stronger than the count check and doubles as a check of the stored order.

The helper now throws Exception, so its callers have to declare it. That means reorderingAndRemovingKeepTheCurrentCityAndAreStored in CityListTest and theMenuListsWeatherIsWrittenIntoTheSavedCities in WeatherDataTest. The imports for List, the latch classes, Looper, assertTrue and shadowOf come with it.